The subscription repository no longer lines up with the subscription DAO or with the subscribe item type it works with. It calls DAO methods under names the DAO does not offer, and it reads item fields through accessor calls instead of the item's properties, so the class does not build. Adding new subscriptions is also unclear: raw items are handed to the DAO with no status, and the stored status is whatever the DAO decides. New subscriptions should be saved explicitly as pending until the server confirms them. Renaming and status updates should keep working as before.

Right now `toEntity` builds a `SubscribeItemEntity` from accessor calls such as `subscribedItemId()`, `subscribedItemType()`, `channelId()` and `channelName()`. `insertToDatabase` skips entities altogether and passes the raw list plus `identifier` to `insertSubscriptions`. The doc comment on that method even says no status is set. The other helpers call `saveSubscriptions`, `updateSubscriptionsWithStatus` and `renameSubscriptionCreator`. None of these match the DAO and item API the repository now has to compile against, so I'm aligning every call with them.

The insert path needs more than a rename. It relies on the DAO doing the item-to-entity conversion, which leaves the stored status implicit. I'd rather have one conversion point, so I'll route insertion through `toEntity` with `SubscribeState.PENDING_SUB` and send the resulting array to `insertSubscriptionEntries`. `saveItemsWithStatus` already builds entities, so it can use the same entry point. That leaves one insert method on the DAO for both paths instead of a separate raw-item overload. `identifier` still travels, because `toEntity` puts it into each entity. For the fourth entity field I'll read the item's `key` property. `channelName()` is gone, and I should check that `key` is what that entity column expects. While I'm changing these bodies I'll switch `run` to `let` with a named `entities` parameter. `this` inside `run` is easy to misread next to the extension receivers in this class.

`updateSubscriptionsStatus` replaces `updateSubscriptionsWithStatus` with the same arguments: entities, status and identifier. `replaceSubscriptionCreator` replaces `renameSubscriptionCreator`, still posted through `TaskRunner.postToMainThread`. In `getSubscriptions` the identity `map` needs an explicit `List<SubscribeItem>` type argument. The DAO probably returns entity lists now, and the caller expects the interface type. Inference won't widen that on its own.

Tests should check four things. Inserting a list writes one entity per item, each with `PENDING_SUB` and the current `identifier`. `saveItemsWithStatus` and `insertItemsWithStatus` pass through the status they are given. `getSubscriptions` still filters on `SUB` and `PENDING_SUB` for that identifier. Renaming moves rows from the old identifier to the new one. An empty list should pass an empty array to the DAO without failing.